In the organization list, recycled rows sometimes show stale data. When an organization has no handle, no homepage, or no profile image, the row keeps the previous organization's handle, domain, or icon. Each row should show only its own organization's data, and missing fields should appear empty.

In bindItem, mHandle and mDomainName are only set when user.handle or user.organizationHomePage is non-null. The comment even states that null fields leave the text alone. The profile icon works the same way: it is loaded only inside the branch for a present image, with no handling for the other case. A RecyclerView reuses view holders, so a row bound to an organization with missing fields keeps whatever the earlier organization put there.

The direct fix is to add an else branch to each conditional. That branch clears the handle and domain text to "" and clears the icon with setImageDrawable(null). I will also fix the comment to say the opposite of what it says now. Another option is to reset everything at the start of bindItem, but that would mean clearing and then setting again, and paired if/else keeps each field's handling in one place.

A test should bind a row with full data, then bind the same holder to an organization whose fields are null, and check that the text views are empty and the icon has no drawable.